The web view screen fragment is written against a base class and members with unclear, meaningless names: a parent type `o_2`, lifecycle overrides named `B`, `C`, `J` and `H`, and calls like `i()`, `p(...)` and a field `p` for the arguments. It also uses old names on the shared URL helper. Nobody can tell at a glance which lifecycle step does what, and it no longer matches the standard AndroidX Fragment API the rest of the app is moving to. Please bring this fragment onto the normal Fragment API and the current helper names. Its behaviour must not change.

Today the fragment extends `o_2` and overrides `B` to build its view, `C`, `J` and `H` for teardown, resume and pause. Throughout, it reaches the host through `i()`, the arguments through a field `p`, and string resources through `p(R.string...)`. Each of the teardown, resume and pause overrides ends by assigning `O = true` instead of calling up to the parent. By their arguments and use, these map onto `onCreateView`, `onDestroy`, `onResume`, `onPause`, `getActivity()`, `getArguments()` and `getString()`. `O` is probably the flag the base class checks to confirm the super call happened, so `super.onX()` replaces it. Calling super is the correct form and should keep the fragment manager's check satisfied.

The need is consistency. The host activity is becoming an `AppCompatActivity` that uses the normal `Fragment`, `FragmentManager` and billing listener types. The sibling fragments are already switching to `onCreate`, `onViewCreated`, `getActivity()` and `requireActivity()`. If this file keeps extending `o_2`, it will not fit the new host. The same applies to the helper names it calls on `UrlParams`. The call sites have to move to `buildDisplayUrl` in place of `extraParams`, `buildQueryUrl` in place of `queryParams`, `referralId` in place of `referralKey`, and `isNetworkConnected` in place of `isConnected`. The chat fragment elsewhere uses the same new names. The material widget calls also get readable names. `appBar.c(true, false, true)` becomes `setExpanded(true, false)`, which expands without animation. `fab.h(null, true)` becomes `hide()`. I should double-check that the dropped third flag and the null listener did nothing this screen depends on.

I could add thin wrapper methods with the old names and leave the body alone. That keeps the unclear vocabulary alive and still leaves the class tied to a parent type the host no longer uses. A straight rename to the framework names is smaller to review and matches what the neighbouring fragments are doing. I keep the body otherwise identical. That means the same per-step try/catch blocks, the same url rewriting order, the same dialog flow and the same encoded feedback prefix, which I leave untouched.

Edge cases mostly come from the existing defensive style. `getActivity()` can return null after detach. Every use sits inside a try, so that still just logs, as before. A host that is not `CMainActivity` still gets a fresh `UrlParams` and skips the cast-dependent steps. With the `params` flag, a url that already has `?` still gets `buildDisplayUrl()`, and one without gets `buildQueryUrl()`. A referral still appends `&refKey=` and an empty `&social=`. Some comments still mention `extraParams()`, `referralKey` and `O`. They probably deserve a look so they do not mislead.

Beyond this file, the `UrlParams` members must actually exist under the new names. `CMainActivity` must still expose `appSettings`, `toolbar`, `appBar`, `fab`, `getReferralKey()` and `onStopTtsRequested()`. Any other caller of the old helper names needs the same update. Those still need a look across the project.

A test should create the fragment with each argument combination and check the final url passed to `loadUrl`. The cases are `params` with and without an existing query, `feedback` and `referal`. It should also check that the title falls back to `app_name` when no `title` key is given. It should drive resume, pause and destroy and confirm no super-not-called failure. On resume it should confirm the toolbar, tabs and fab states for video and non-video screens. With the network reported down, a non-tabbed screen should show the retry dialog and a tabbed one only the spinner.